Several agent tests each carry their own copy of the same helpers: one simulates the CipherLab scanner broadcasting a label, one types a label into a screen's scan field and presses Enter, and one sends the ADC client's finish broadcast. The copies are drifting apart. They should live in one shared place, so that every test and the app launcher script simulate scans, typing and finish events identically.

Right now WiFiSettingActivityTest has private static scan and type helpers. scan builds the PASS_DATA_2_APP intent with Decoder_Data and steps AppHost. type fills edit_scan_barcode and fires IME_ACTION_DONE. Its finish helper builds an AdcClient.FINISH intent with Finish_ID and Finish_State by hand. BarcodeConnectionActivityTest has its own type, typed to BarcodeConnectionActivity instead of Activity, and sends its scan inline. AppLauncher's "scan" command repeats the intent code, and DeploymentTest repeats the finish intent. Every copy has to agree on the action string and the extra keys, and nothing makes them agree.

I'll put scan and type in AgentTestBase as protected static methods, with type taking a plain Activity so any screen can use it. AppLauncher isn't a subclass, so it calls AgentTestBase.scan directly. That call now also runs AppHost.step(), which the inline code there did not, and that probably needs a look. The finish broadcast moves into the AdcClient stub as AdcClient.finish(context, id, state), because the stub owns the FINISH action. The local finish wrappers stay, since WiFiSetting's also steps and DeploymentTest's doesn't. After that the unused EditorInfo, EditText and Intent imports come out. The existing tests should pass unchanged, which shows the shared helpers send the same broadcasts as the old copies.